When the widget host sends its own update broadcast to either widget provider, the shown battery level is reset to 0 and that 0 is saved. The level should stay what the battery last reported. A widget update should not wipe the level until the next battery change arrives.

Today both providers' onReceive treat any intent with an extras bundle as a battery report. They read getInt("BatteryChanged"), which returns 0 when that key is missing, and persist that to the "level" preference. The host's ACTION_APPWIDGET_UPDATE carries EXTRA_APPWIDGET_IDS, so every host update zeroes mLevel and the saved level. The provider fix is to act only when the bundle contains "BatteryChanged". I prefer that to ignoring update actions by name, because any other extras-bearing intent would otherwise still clobber the level. Both providers need the same guard, since each keeps its own mLevel.

In this test class I pin that down. After the level is at 37, I send ACTION_APPWIDGET_UPDATE with both widget ids to each provider class and let it idle. Then I assert that the "level" preference and both static mLevel fields are still 37. The existing check on updates sent comes after, unchanged.